The hand-maintained JSON mappers for products, option items, bundled items, shipping items, product detail links and shipments write every string read as `getValueAsString((String) null)`. That cast adds nothing, because only one single-argument `getValueAsString` exists for it to pick, and it makes these long parse methods noisier to read and review. The IDE probably flags the casts as redundant, too. I want the string reads written plainly and the same way across all of these mappers, with no change at all to what any field ends up holding after parsing.

In `ProductItem$$JsonObjectMapper.parseField`, each string-valued key (`inventory_id`, `item_id`, `item_text`, `product_name`, `shipping_item_id`, `tax_class_id`) is assigned with `jsonParser.getValueAsString((String) null)`. `product_id` and `shipment_id` pass the same expression to `setProductId` and `setShipmentId`. Numeric keys use `getValueAsDouble`, and some of them check for `JsonToken.VALUE_NULL` first. The `(String) null` argument is the default that comes back when the current token cannot be read as text. A comment in the shipping item mapper says this means JSON null, an object or an array give null, while numbers and booleans come back as their text.

The cast is only needed when a bare `null` argument could match more than one overload. As far as I know, the parser has a no-argument `getValueAsString()` and a one-argument `getValueAsString(String)`, so a literal `null` can only resolve to the `String` form. Dropping the cast leaves the call resolving to the same method with the same default. Every field is then assigned exactly as before. I keep the call with an explicit null default and do not switch to the no-argument overload. That overload probably also defaults to null, but I would have to confirm that, and the explicit argument keeps the intent visible.

The same pattern appears in the option item, bundled product item, shipping item, product detail link and shipment mappers, along with other files. Every occurrence changes together so the mappers stay uniform. I am not touching anything else: the setter calls, the `VALUE_NULL` guards on the double fields and the array handling for `option_items` and bundled items all stay as they are. One thing still needs a look. I should confirm that the parser type used here has no other single-argument `getValueAsString` overload that takes a reference type. If it did, a bare `null` would become ambiguous and fail to compile.

Since behaviour should not move, the main check is that everything compiles. A parsing test is still worth having, and it should pin down the existing semantics: JSON null, an object or an array under `item_id` yields null, while a number or boolean comes back as its text. It should also show that `product_id` and `shipment_id` still reach their setters.